The margin buy-to-repay-securities page still calls the trade request helpers and the margin entrust view by names that the rest of the margin pages are moving away from. Several of these names also say the wrong thing: the call that supplies the contract serial reads as if it loads accounts. The page should follow the same shared API and naming as its sibling margin pages, so the code keeps building and reads clearly, with no change in behaviour.

Right now this activity sends its debit query through `sendMarginSloDebit` and its buyable-amount query through `sendMarginBuyable`. It fills the serial number from `entrustView3.loadAccounts()`, and it sets up the view with `setEntrustEnabled(true)`, `setDefaultMode("1")` and `setRowVisibility(View.VISIBLE)`. The sell-to-repay, share-repay and financing-buy pages are being moved to one vocabulary: `getContractNo`, `setShowAll`, `loadEntrustProp`, `setPriceRowVisibility`, `queryMarginBuyable`, and `sendMarginDebitSummaryQuery`. Once the shared classes settle on those names, this page probably stops compiling, and it stays misleading where `loadAccounts` hands back a contract serial.

I'll switch to the same names the sibling activities use rather than keep private aliases in the helper classes. Two spellings of one operation is exactly the drift I'm removing. The debit query goes through `sendPacketNoPage`, because it is a single, unpaged packet. I still need to confirm that the generic path delivers the reply to `handler` the same way the dedicated sender did. The logic around the calls does not change. The serial is still sent only when `isContractNoDisabled()` is false, the feature-2 gate still controls contract choice, and the missing-shareholder branch still reports "股东代码不存在!". A test should pin the order-packet contents: the serial is set only when contract choice is enabled, entrust prop comes from the business type, and the buyable query uses entrust type "7".